The video edit screen no longer compiles after changes to shared base classes and utilities. The base fragment now exposes the toolbar container as a nullable property rather than a getter method. The presenter's current playlist id is now read and written through accessor methods. The highlight helper's method has been renamed. The application object now offers the application instance instead of a static context getter. This fragment needs to build and behave exactly as before against these APIs, so that the video multi-select and delete flow, the playlist check and the footer styling keep working.

VideoEditFragment currently overrides getToolbarContainer() as a function. It sets mPresenter?.curPlaylistId directly in the argument-reading code and reads it the same way in the delete click handler. It builds the delete-tip highlight with HighlightTextUtils.highlightText. It inflates the "no more" footer from IsOnApplication.getContext() and takes that footer's secondary text color from the same call. Each of these has drifted out of line with the shared code, so the file fails to compile, and the fix is to line them up one by one.

The toolbar container becomes an override of a nullable property, toolbarContainer: ViewGroup?, with a getter that still looks up R.id.flToolbar. FileSelectedFragment is doing the same thing for its layoutId and toolbarContainer, so the base class has probably switched to Kotlin properties. I'm leaving the unsafe cast to ViewGroup in place. Once the type is nullable I could make it a safe cast, but the lookup itself stays as it is. For the presenter, Kotlin property syntax no longer resolves to anything, so I'll call setCurPlaylistId and getCurPlaylistId explicitly. The presenter is probably exposing a Java-style field with accessors now. Everything else is a one-for-one rename: HighlightTextUtils.toHighlight in place of highlightText, and IsOnApplication.getApplication() in place of getContext(). The application is a Context, so LayoutInflater.from and ColorUtils.getColorStateList still accept it.

Nothing else in the logic changes. The empty-string default for "playlist_id" is unchanged, and the delete handler still returns early whenever a playlist id is present. In the playlist branch, selectVideos is still assigned but never used, and I'm not touching that. I still need to check that toHighlight accepts the same plain string argument and returns something FileDeleteDialog can take. I also need to confirm that getCurPlaylistId returns a nullable or non-null String that works with the ?.isNotEmpty() chain. Other classes, such as the DrawableFactory.instance callers and CommonToolBar.setRightViews, are being adjusted in parallel.

Most of the checking happens at compile time. A useful instrumentation test would open the screen with and without a "playlist_id" argument and confirm that the delete dialog appears only in the non-playlist case. It should also confirm that the footer inflates with the textColorPrimaryDark color.